The registration tests only walk the happy path. On the residence screen they enter a pincode the lender serves, and on the income screen they never hit a server rejection. So nothing checks what the customer sees when the server refuses a pincode or an implausible monthly obligation. Nothing checks either that fixing the input and pressing continue again opens the next screen exactly once, rather than once per earlier attempt. I want the residence and income tests to cover a rejected try, show the server's message, recover, and prove the flow advances with a single next screen.

Right now the residence test types 411001 into the six OTP-style boxes, waits for `edtCity` to read Pune, checks `edtState` is Maharashtra, and then runs through the missing-residence-type snackbar before continuing to `IncomeDetailsActivity`. The income test picks bank salary mode and continues straight to `UserPhotoActivity`. Neither exercises an error coming back from the server, so a screen that re-subscribes to its result on every tap could start the next activity several times after a failed attempt, and these tests would never notice.

For the residence screen I want to start with 411009, which the fake lender server probably has to treat as unserved; that part of the server still needs a look. The city look-up should answer "We do not serve pincode 411009 yet". Then the existing validation for the residence type still has to fire. After picking a residence, the save should come back with the same message. Then I retype only the sixth box as "1", which turns the pincode into 411001. From there the original path resumes: the city fills in, the state is Maharashtra, and continue leads to `IncomeDetailsActivity`. After consuming that one started intent, `shadowOf(screen).nextStartedActivity` must be null. The profile check still expects "411001", which confirms the saved pincode is the corrected one and not the rejected one.

The income screen gets the same treatment. An obligation of 4500000000 should be refused with "Please enter your monthly obligations in rupees". Then 4500 goes through, and exactly one `UserPhotoActivity` start follows.

The existing `snackbar()` helper idles the main looper for one second, takes the last text and dismisses the snackbar. A server reply arrives asynchronously, so that is not enough. I'll add a small `reply()` helper that waits until some snackbar text exists and then delegates to `snackbar()`, so it also dismisses the snackbar afterwards. Clearing matters here. The look-up's reply has to be consumed before the residence-type validation snackbar, or that later read could pick up a stale message. The two identical pincode messages, one from the look-up and one from the save, are then told apart by order rather than by text. I considered just waiting on a looper idle before reading, but waiting on the condition is sturdier against timing.

The ordering inside the test is the subtle edge. The rejected look-up must not leave `edtCity` filled, because the later `waitUntil` for Pune is how I know the corrected look-up succeeded. The test should pin down the exact server messages, the recovery after editing a single box, and the "not one per try" guarantee, with the null-next-activity check as the real regression guard. I need `assertNull` imported. The app screens themselves may need fixing if this exposes duplicate starts.